Nothing lets code ask a data type whether a given literal is a value of that type. Anything that turns text or input into literals, such as a literal formatter's parse step, cannot confirm the result fits the expected type. We need that check, with no value accepted for any type.

Today `DataTypeId` only carries its id through `getId()`, along with its operator-category wiring. It has nothing to judge a `Literal` against itself, so callers would each compare type ids by hand or switch on literal classes. The new `LiteralFormatter.parse(String, DataType)` promises a literal of the given data type, or null for no text. That creates a natural need for one shared check. I'm putting it on the enum and comparing `literal.getTypeId() == this`. The literal already reports its own type, so identity comparison of enum constants is enough and stays in one place.

Null must count as valid for every type, because "no value" is a legitimate outcome, for example parse on empty text. For lists, I intend the check to go by element type. I still need to confirm that a list literal's `getTypeId()` returns its element type. If it reports a separate list id, the check would reject lists and needs rework. The only other change in this file is importing `Literal`. Tests should cover: null gives true for every constant, a matching literal gives true, a literal of another type gives false, and a list literal whose element type matches gives true.